The new-identity form treats every field as a plain key and label and only checks that nothing is left blank. The backend now sends that form as the same dynamic form fields the withdrawal details use. The identity form should behave like the withdrawal details. It should show the typed fields in the backend's order and start each one at its default value. A field that breaks its rule should show the validation text, and otherwise its hint. The form should not be sent while any value fails. Both screens should stay consistent, with one shared behaviour instead of two copies.

Today the parsing, validation and drawing of dynamic fields live inside the withdrawal screen. WithdrawalViewModel2 parses each FormFieldDto with DynamicFormParser, keeps only the TextFormField results and sorts them by position. A private errorsOf maps each field id to the first ValidationError that FieldRules.errorOf reports. WithdrawalDetailsItems draws an OutlinedTextField per field. Its supporting text is FormMessages.errorMessage when there is an error, and FormMessages.fieldHint otherwise. The identity form needs exactly this, so I could copy it into IdentityFormViewModel. I would rather lift the three pieces out next to FieldRules. That gives me a textFields extension on DynamicFormParser, an errorsOf on FieldRules, and a DynamicTextField composable that takes a tag prefix. Then both screens share one implementation, and a later fix cannot reach only one of them.

The tag prefix has to keep the existing test tags unchanged. With the "WithdrawalField" prefix, the field tag stays WithdrawalField_<id> and the note tag stays WithdrawalFieldNote_<id>. The caller's modifier comes first and the test tag is added after it, which is the same order as before. The unchecked cast on the parse result moves along with the code. DynamicTextField keeps calling FormMessages with currentComposer and 0 the way the screen does now. The composable is not a screen itself, so it takes the value, the error and the change callback as parameters.

On the identity side, IdentityForm.fields becomes a list of FormFieldDto. The view model parses them once the form loads and seeds the values from defaultValue. canCreate then only needs the fields present and no create in progress. Create runs FieldRules.errorsOf, stores the errors, and returns early if any remain. While typing, only fields that already show an error are checked again, so untouched fields do not light up early. The withdrawal test should pin that once the iban error clears, its note falls back to the field's hint and does not disappear. It should also pin that the holder note is gone.